The equipment compare dialog has three bugs. Entering a buy quantity above the short range breaks the cost calculation. Discard from the backpack runs even when there is no valid package entry. The shop buy view can show the count and total cost before the currency is known. All three should behave correctly.

In the quantity watcher, numEt's text is parsed with Short.parseShort and then put into an int. Any entry above the short maximum throws instead of updating buyNum and costTv, even though the variable is an int. I'll parse with Integer.parseInt so the parse matches the field's type. Very large inputs can still overflow or fail. Whether the field limits its length still needs a look. In clickMiddleBtn, the check is packageId != 0 || packageId != -1, which is always true. So sendDiscardRequest(packageId, (byte) 1) runs even for the sentinel values 0 and -1. The intended test is clearly "neither sentinel", so it needs &&.

In the shop variant, initOtherValue calls setBuyNum right after super.initOtherValue(). The cost string uses the currency, which is probably not filled in yet at that point. Calling getCurrency() first means the text setBuyNum builds has the right currency. Tests should cover three things: a quantity above 32767 gives a correct cost, packageId 0 or -1 falls through to the other branch, and the initial cost text shows the currency.